Call sites across the use cases and data layer log through the old `Logger` object. We are moving to the renamed `AppLogger`, so every caller, including `MarkAlertsDeletedUseCase`, must switch over with the same messages and levels. This keeps the build compiling and the logging consistent.

`MarkAlertsDeletedUseCase` imports `unnamed.Logger` and, when the result is a `Failure`, calls `Logger.error` with a fixed message and no cause. The returned `Failure` still carries the throwable. The logging entry point is now `AppLogger`, so this file has to follow. Here only the import and the receiver of `error` change. The message stays the same, the level stays the same, and the omitted cause stays omitted. The surrounding comment describes that behaviour and remains true.

Other callers need more than a rename. Some move `warning` to `warn` and `logInfoWithDefaults` to `logInfo`. This file uses `error`, and that name is probably unchanged on `AppLogger`. I should confirm that before assuming it. I could keep a deprecated `Logger` alias, but then two names would stay in circulation. Any test that checks the failure path should still see one error-level log with this message, and a `Failure` returned unchanged.